Several classes in the engine menu repeat the same literal strings: the static route script filename, the fully qualified launcher activity class name, and the "item_id" key that passes the selected menu item to the detail fragment. Each copy must match the others exactly. A typo or a rename in one place would quietly stop the route script from running or being cleaned up, break navigation back to the launcher, or leave the detail fragment without its item id. These values should each be defined once and shared, with no change in behaviour.

Right now EngineMenuListActivity builds the static route script path in onResume by joining PathCfg.getDir4AutoBin(), File.separator and the literal "StaticRoute.sh". It does this twice, once for the existence check and once for the ShellUtils.execCmd call. The detail fragment writes and deletes that same file using its own copies of the literal. onItemSelected puts the id under a bare "item_id" key, and EngineMenuDetailActivity reads and forwards it under the same literal. The key-event handler points the launcher intent at "com.quatezo.wmfp.portal.LaunchActivity", and the fragment's power item repeats that string. The strings agree today only because they were copied with care.

I want the shared Constant class to hold the filename and the launcher class name, so I'll use Constant.ROUTE_STATIC_SH and Constant.LAUNCHER_ACTIVITY_NAME. The item id key belongs to the fragment that consumes it, so it fits better as EngineMenuDetailFragment.ARG_ITEM_ID than as a general constant. I need to confirm the fragment reads its arguments under that key as well, or the lookup breaks. The values have to stay byte-for-byte the same as the old literals. A script that already exists on a device has to keep being found, and the preference keys that EngineSetHelper reads through Constant have to keep resolving to the data already stored.

The only risk is a mismatched value, so a test should check that each constant equals its old literal. It should also check that the list activity and the detail activity deliver an item id the fragment can read, and that onResume runs the script only when the file exists.